Nothing checks today that JPush push messages and the JPush user service action actually reach the app's own classes. If the manifest entries drift, or a library-merged component takes over, pushes could be silently dropped or routed to the SDK's default handlers. I want a test that confirms this message-to-class wiring. The wiring should go through the manifest, and the test should also show that the components start up without crashing.

ReceiversTest already runs under Robolectric against the application and exercises receivers by broadcasting intents and idling the main looper. It does not ask which component the package manager resolves for JPush's intents. So I will build the real JPush intents. The first is a broadcast with action "cn.jpush.android.intent.RECEIVE_MESSAGE" and the app's package name as its category. The second is a service intent with action "cn.jiguang.user.service.action", limited to the app package. I will query the package manager with each. For the broadcast I use queryBroadcastReceivers and assert the list equals exactly MyJPushReceiver's class name. Exact equality matters because a second matching receiver, for example one declared by the SDK, would mean duplicate or competing delivery. For the service I use resolveService and assert that its serviceInfo name is MyJPushService.

Resolving by intent tests the manifest's intent filters and categories. Constructing the classes directly would not, and the filters are what break in practice. After the receiver lookup I also send the broadcast and idle the looper. I then drive MyJPushService through create, bind, unbind and destroy with Robolectric.buildService, so a crash on delivery or lifecycle fails the test. The test needs imports for MyJPushService, assertEquals and Robolectric.